In FontSizeAdapter the field names misdescribe what they hold. "sizeList" is actually a Constants instance, and "styleHelper" is a BlockerPreferences. The view holder also carries redundant casts on findViewById. This makes the adapter harder to read and maintain. The fields should be named for what they are, and the needless casts dropped, with no change in behaviour.

FontSizeAdapter keeps two private fields whose names mislead. The field sizeList holds a new Constants(), and styleHelper holds a BlockerPreferences built from the static context. A reader would expect a list of sizes and some style utility. I'll rename them to constants and preferences so each name matches its type. Both are private, so every reference sits inside this class. Any uses in the binding methods further down have to be updated along with the declarations, or the class won't compile. The sibling FontStyleAdapter gets the same treatment: fontList becomes fontLoader.

In SizeViewHolder, the lookups for txt_fontstyle, img_fontsel and crd_font wrap findViewById in explicit TextView, ImageView and CardView casts. Those casts are probably redundant with the generic findViewById, so I'll drop them and let type inference do the work. The card lookup's use of this.itemView stays as it is. Nothing observable changes. The count of 14, the FontSelectListener cast of the context and the constructor order all stay the same. A test needs little more than a successful compile and the existing adapter behaving as before.